On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, exercise videos fail to load. The exercise-ID-based resource names and file names come out with localized digits and don't match any resource. These names must always use ASCII digits, whatever the device language.

In VideoListPlayerActivity, the video path is built by formatting the exercise ID into "resource_name_%03d" with the default-locale String.format. It then passes that name to getIdentifier and prefixes the resolved string with "video_". String.format localizes %d digits. Under a locale with native digits, the name no longer matches any string resource, so getIdentifier probably returns 0 and getString fails. The fix is to pass Locale.US explicitly so the digits are always ASCII. I choose this over hand-rolled padding or a Locale.ROOT variant because it is the smallest change that matches what the other call sites need.

The same pattern appears in the workout list activities, the pager adapter, and the player fragments. Their sound paths and drawable names also need the change. I'm leaving the "%3d" heart-rate display text alone because it is user-facing. The last format here, "video_%s", only inserts a string, so no digits get localized there. A test should run under an Arabic default locale and check that ID 7 yields "resource_name_007" with ASCII digits.